In AnonymousUserTask, the two loops that pair mutations with their results use meaningless counters (i2, i3). Those loops index two lists in step: mutations against results when applying to a remote document, and results against batch mutations when collecting keys that need overlay recalculation. The opaque names make that pairing hard to follow. The counters should have descriptive names, with behaviour exactly unchanged.

Today the first loop walks from 0 up to size, which the hardAssert just before it has already tied to list.size(). At each step it takes batchResult2.mutations at that position and, if the mutation's key equals document.key, applies the MutationResult at the same position through applyToRemoteDocument. The second loop walks the batch's mutationResults. Wherever a result's transformResults is not empty, it adds the key of the batch mutation at the same position to hashSet2. That set is then passed to localView.recalculateAndSaveOverlays. In both loops the counter is an index shared by two lists. Names like i2 and i3 hide that, which matters here because the comment says results are matched to mutations by index.

I'm renaming both counters to index. Each loop scopes its own variable, so reusing the name doesn't clash, and it reads better than suffixed variants. The same kind of cleanup is going on in neighbouring classes such as ServerAdapter and BackgroundTask. I'll leave the casts, bounds, assertion and conditions alone. I'll also leave the other odd names, like hashSet2 and batchResult2, so the change stays small. Behaviour should not change at all, so existing tests on batch acknowledgement and overlay recalculation should pass as they are.